In the driver schedule detail screen, the code that turns the "date" intent extra into a day-only calendar is harder to read than it should be. It uses a vaguely named `temp` calendar and a throwaway `Date` local. I want it tidied with clearer naming and no behaviour change, so the day comparison logic is easy to follow.

Right now `date` is zeroed to seconds and milliseconds. Then a `temp` Calendar gets its time from a `SimpleDateFormat("yyyy-MM-dd")` parse of the "date" extra, which goes through an intermediate `Date date2`. Year, month and day are then copied from `temp` into `date`. The names `temp` and `date2` say nothing about their roles, and `date2` only exists to be passed to `setTime`. I'll rename the calendar to `parsedDate`, pass the parse result straight into `setTime`, and drop the now-unused `java.util.Date` import. I'm keeping the field-by-field copy on purpose, because the existing comment explains that copying only year, month and day is what keeps time of day at midnight so dates compare by day. Assigning the parsed time directly would be an unreviewed behaviour change.

Behaviour should be identical. A malformed extra still throws `ParseException` from the same call and lands in the same catch, which leaves `date` untouched. A null extra behaves as before too. A test should pin down that a "yyyy-MM-dd" extra gives `date` that year, month and day with seconds and milliseconds at zero, and that a bad string leaves it unchanged.